Saved wallet cards show only a masked card number, so a member cannot tell which card is which, or when each one lapses. Each saved card should also show its expiry month and year, such as "Expires Dec/2029". This should appear in the card wallet and when choosing a saved card at checkout.

The tests here check only the masked number of a wallet card. One reads getMaskedCardNumber on wallet data. The checkout one looks for "************4242" among the texts of the walletCard_WT-alice-1 payment component. Nothing checks that an expiry reaches the member. I want the wallet card model to format its own expiry with a context-based getFormattedExpiry(activity). Both the checkout component and the card wallet list can then share it, and the wording can come from resources instead of being put together in each view.

For the card whose expiry depends on the current date, the test should compare against "Expires Dec/" plus two years past DateTime.now(), so it stays valid as time passes. The fixed alice card should show "Expires Dec/2029". That text belongs beside the masked number inside the checkout component. The card wallet page needs a matching check. I still need to look at how the expiry month is stored, so that December does not come out shifted by one.